The success callbacks in the integral list fragment name their parameter `respnoseObject`, which is a typo for `responseObject`. The same misspelling turns up in the posts and meeting list fragments. It makes the code harder to search and read, and anyone copying these callbacks spreads it further. The parameter should be spelled correctly everywhere it appears in these list callbacks, for both the first-page load and the load-more path. Behaviour must not change: zero-value filtering, paging decisions and the "已加载完毕" toast should all work exactly as they do now.

In this fragment two `onSuccess` callbacks take a `List<Integral>`, one for the first page and one for load-more. Both name the list `respnoseObject`. The first-page callback copies the entries whose `getNumber()` is not "0" into `nonZeroIntegrals`. It then resumes `scrollToFooterEventCatcher` when the raw list size is at least `request.getPageSize()` and pauses it otherwise. The load-more callback adds non-"0" entries straight to `integralAdapter.getDataList()`, calls `notifyDataSetChanged`, and resumes paging on a full page. On a short page it shows the "已加载完毕" toast. Nothing is broken. The only problem is the misspelled name.

Since the name is local to each anonymous listener, I can rename it in place without touching the `AccessNetworkListener` interface. Java does not bind parameters by name, so the interface does not need to change. I have to catch every use, though: the size checks, the indexed loop with `get(i)`, the enhanced for loop, and the page-size comparisons. A missed one fails to compile, so there is no silent risk. I am deliberately not tidying the surrounding logic. For example, paging on the raw size rather than the filtered size is existing behaviour, and folding a fix into a rename would blur the review.

For consistency I am doing the same rename in the posts and meeting list fragments. Those use the list to build an `InjectAdapter`, to call `addAll`, and in the same page-size checks. A project-wide search for `respnoseObject` is the quickest way to confirm none remain. No new test is really needed. A successful build proves every reference was updated. Any existing checks that a full page of zero-value records still keeps paging on, and that a short page stops it, should pass unchanged.